When the allowed-masks list is read from the compressed stream, some entries are lost or truncated. This happens to any mask that straddles a 1024-byte read boundary, and to a last entry with no trailing newline. Every listed mask should be recognized.

The loop reads from zin into buf 1024 bytes at a time. It appends non-newline characters to the StringBuilder str, and on a line break it stores the accumulated text in m_allowedMasks and clears the builder. The trouble is that str is also reset at the top of every read. A line split across two chunks loses its first half, and only the tail gets stored, or nothing if the tail is empty. Also, when the stream ends without a final newline, the pending text is simply dropped.

My fix is to stop clearing str per chunk, so partial lines carry over between reads. After the loop I flush whatever remains, trimmed, into m_allowedMasks if it is non-empty. That mirrors what the newline branch probably does and avoids adding blank keys. A test should cover a mask spanning the 1024-byte boundary and a file whose last line lacks a newline.